When a one-row window is created and text filling it exactly is written, for example ten characters into a window one row high and ten columns wide, the line display does not show that text in the window's viewport. The full-window text path treats it like a multi-row window. Such a write should put the text on the viewport's row at its column, like any other write to that window. Window drawing also needs test coverage: viewport output, positioned text, destroying a window back to the 2×20 screen, and scrolling in all four directions. This helps keep the existing window behaviour from regressing.

In VFD_2's text handling there is a special case for input whose length equals the window's rows times columns, taken from WindowsSettingdata[CurrentWindow][4] and [5]. The code resets WRow, WColumn and len to zero. It then copies the text row by row into rows 0 and 1, moves row 1 up into row 0, and blanks row 1, so writing resumes at row 1, column 0. That logic assumes at least two rows. For a window one row high the product is just the width, so a string exactly as wide as the window lands in this branch. A one-row window has no row 1 to copy into or shift up, so the result is wrong. The code already has a path meant for one-row windows, but this check runs first and captures the case.

The smallest correct fix is to keep the exact-fill branch for windows whose height, probably index 4, is not 1, so that a one-row window falls through to the path written for it. I could instead generalise the exact-fill branch to any height. That would rewrite logic that multi-row windows already depend on, for no clear gain. Strings shorter than the width never matched this branch, and multi-row windows still take it as before.

The tests should fix the exact bytes sent. For a 2×10 viewport at row 0, column 5, refreshWindow should reset attributes and draw each row at column 6, padded to ten characters. After displayTextAt, the cursor-move bytes come first, then the full redraw. destroyWindow should return to window 0 with 2 rows and 20 columns. The one-row case at viewport row 1 should emit the cursor move to column 1, row 2, then the ten characters. Scrolling left, right, down and up by one should each redraw both rows with the content shifted and blank padding.